The Robolectric start test sets up its simulated Wi-Fi device privately, through a static helper inside the test class. Other tests that need the same device have no shared place to get it from, so each one would copy the DHCP, Wi-Fi info and connectivity setup. Every such copy can drift from the others. The setup also only covers the connected case, so tests cannot put the device offline. One shared description of the test device is wanted, usable by the start test and by the other tests, in both connected and disconnected form. The start test should keep running on the same connected device as before.

Right now `Start.start()` calls a package-private static `device()` inside the same class. That helper enables Wi-Fi on the `WifiManager` shadow and installs a `DhcpInfo` whose gateway and IP point at loopback (0x0100007f with netmask 0x00ffffff). It gives the `WifiInfo` the SSID "HomeWifi", a fixed BSSID, an RSSI, a frequency, a link speed and a COMPLETED supplicant state. It also registers a CONNECTED Wi-Fi `NetworkInfo` as the active network. The helper is buried in the screenshot-walking start class and handles only one state, so any other test that wants a device has to duplicate all of it.

I'm moving that setup into its own public `Device` class and replacing the call with `Device.wifi(true)`. I considered making `device()` public and having other tests call into `Start`. I decided against it because it ties unrelated tests to a class whose job is to click through pages and write snapshots. The new class can also hold small accessors for the application context and the system services. It can hold a `launch` helper that marks first run done in the "routeradmin" prefs, builds `MainActivity` and idles the main looper, plus a shared `idle()`.

The connected flag is the real extension, and the disconnected branch needs care. The `DhcpInfo` stays at its defaults, so the gateway is zero. The BSSID becomes the placeholder "02:00:00:00:00:00". SSID, RSSI and the other link fields are left unset. Wi-Fi is disabled, the Wi-Fi `NetworkInfo` is DISCONNECTED, and the active network info is null. The connected path also sets `serverAddress` to loopback now, which the old helper did not, so code reading the DHCP server should probably be checked. Enabling Wi-Fi now happens after the connection info is set rather than first. I don't expect that order to matter for the shadows, but it's worth a glance.

Once `device()` is gone, `Start` no longer needs the imports for `Context`, the net and wifi classes, `RuntimeEnvironment`, `ShadowNetworkInfo` or `ShadowWifiInfo`, so those go. `Start` keeps building its own activity without the first-run preference, so its behaviour stays as it was. To check the move, the start run should print the same page texts and write the same snapshots as before. A disconnected launch should come up without crashing, with no active network reported.